The test fixtures for dispatches use bare magic numbers for the status and reference type: 7 for completed and 2 for food orders. That makes the tests hard to read, and they fail silently if the app's codes ever change. The fixtures should state their intent using the app's own named values.

In the food order items test, the trip JSON handed to backend().addDispatch sets "status_id" to 7 and "reference_type" to 2. These are raw literals. A reader has to know that 7 means completed and 2 means a food reference. Nothing ties these numbers to the definitions in the domain model, so if the model's codes change, the test keeps posting stale values. Sibling tests probably repeat the same literals.

I will refer to the Dispatch domain model directly. The status becomes Dispatch.Status.Completed.getValue(), and the reference type becomes Dispatch.FOOD_REFERENCE_TYPE. This needs an import of sd.dispatch.domain.dispatch.model.Dispatch. I prefer this to local test constants, because those would duplicate the mapping and could drift from the app. I should confirm that Completed maps to 7 and that the food constant equals 2, so the fixture is unchanged in behaviour. The other tests get the same treatment for taxi type, arrived, accepted and ongoing. The assertions stay as they are.